The splice info decoder tests cover only the splice insert command. Nothing checks that a private command decoded from a section keeps its identifier and payload after it is written to a Parcel and read back. Metadata entries are passed between components through parcels, so a fault in private command parcelling would silently lose or corrupt broadcaster data. I want a test showing that a decoded private command, once parcelled and rebuilt, still has its identifier and payload bytes. The existing insert test should also be easier to read, without repeating buffer setup in each test.

Right now the insert test builds a MetadataInputBuffer by hand. It wraps the header and insert bytes, turned from ints to bytes, in a ByteBuffer, calls SpliceInfoDecoder().decode, and takes the first entry. A second test would need the same lines again. So I'm moving that setup into a private decode helper that takes an IntArray and returns the first entry. The insert test then just casts decode(header + insert) to SpliceInsertCommand, and its assertions stay the same. Using IntArray lets me write bytes like 0xFC and 0xAB as plain literals, which Kotlin's byte type won't allow without conversions.

For the new test I write a short section. The header has table id 0xFC, a section length of 0x20, zeroed timing fields, 0xFF/0xF0 for the tier and command length bytes, a command length of 6, and command type 0xFF, which is the private command. The command body is a four-byte identifier of 9 and then two payload bytes, 0xAB and 0xCD. I cast the result to PrivateCommand, write it to a Parcel from Parcel.obtain(), reset the data position to 0, and rebuild it with PrivateCommand.CREATOR. Resetting the position matters, because without it the read starts at the end and returns nothing useful. The test should check two things: the identifier comes back as 9L, and the payload equals the original bytes. For the payload I use assertArrayEquals, since assertEquals on arrays only compares references. Using a non-zero identifier and distinct high-bit payload bytes should catch sign or width mistakes in the parcel code.

Robolectric is already the runner, so a real Parcel works in a unit test without a device. The decoder probably reads the payload as whatever follows the identifier within the command length, so the length byte of 6 needs to match the four identifier bytes plus the two payload bytes.